After the home screen is rotated or otherwise recreated, the dynamics "follow" tab should still show its feed. Today nothing checks that the main dynamics screen rebuilds its paged content after an activity recreation. A regression there would leave users on a blank tab.

I want a guard for the configuration-change path of MainDynamicsFragment. The existing tests in DynamicsFragmentTest cover clicks on list items, such as the avatar tap that logs "userInfo 20002" under AppActivityManager. None of them exercises recreation. Fragment state restore probably brings the fragment back through the fragment manager rather than through our own add call. If the fragment sets up its pager or child fragments only on a fresh add, the content container could be missing after a rotation.

The test builds a bare FragmentActivity with Robolectric and adds MainDynamicsFragment into android.R.id.content with commitNow. It then calls recreate on the controller and asserts that R.id.fa_pager_content can be found in the new activity instance. That view is the fragment's pager content, so finding it shows the feed host came back. I use a plain FragmentActivity instead of the real home activity to keep other screen setup out of the test. The only new import it needs is assertNotNull. This test pins the view's presence, not the feed data itself.